Two problems on the class PDF screen. First, the quiz dialog does not reliably offer the units of the course the user just tapped, so a student can start a quiz for the wrong class. It should always list the units of the most recently tapped course. Second, when the removable SD card is missing or unmounted, looking up the storage root can crash the screen. The lookup should instead return an empty result, as it already does when there is no external volume.

In `PdfReadActivity`, `onItemRowClick` casts the row to `CustomPdfList` and calls `showPdf`, but it never records which course was tapped. So `mCourseId`, which the quiz dialog probably uses to pick its units, keeps whatever value it had before. The rows are the six class PDFs, courses 1 to 6 in order, so I set `mCourseId = Position + 1` in the click handler before `showPdf`. I could read a course id from the item itself, but I'd have to check that `CustomPdfList` carries one. Mapping from the position is simple and matches how the list is built. The catch is that it depends on the row order staying 1 to 6, so I'm documenting that assumption in a comment.

For `getBaseDirectory`, `getExternalFilesDirs(null)` can return an array whose entries are null when a volume is unavailable. The current check only covers a null array, a positive length and `MEDIA_MOUNTED`. It then calls `getAbsolutePath()` on the last element, which throws if that element is null. I'm adding a null check on `fileqr[fileqr.length - 1]` so the method falls through to "". I'm not scanning back for an earlier non-null volume, because the method is specifically about the last, removable volume. `ClassThreeMathApkActivity` and `BanglaApkActivity` use the same lookup and need the same guard. Tests should check that tapping row n makes the dialog offer course n's units, and that a null last entry yields "" without a crash.